The click listener for colleague items in the group detail screen depends on helpers with unclear names for its null checks and its "done" marker. It also imports Colleagues from a package that no longer matches where the database entity lives. The callback method it calls is named for success, but it actually runs once the interstitial is dismissed, or at once when no ad shows. The listener should use the standard Kotlin runtime and the real entity type, and its callback should be named for what triggers it, so the code compiles against the current modules and reads plainly. Click behaviour, analytics and ad pacing must not change.

Today onClick guards adapter and itemPosition with n9.j_2.f, and its result variable is typed c9.j_2 and set to c9.j_2.a. Both names are unclear. From how they are used, they probably behave like Kotlin's parameter null check and Unit. So I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, keeping the same "this$0" and "$itemPosition" labels. The Colleagues import moves to com.obsanix.documentscanner.db.entities.Colleagues, which is where the sibling listeners are also pointing their entity types.

The callback's onSuccess becomes onAdDismissed. It covers the path through InterstitialContentCallback and both direct calls: the branch where no ad is shown, and the result == null fallback when adapter.activity is null. GroupsCallbackAdapterDetail and the interface it implements probably need the same rename, along with the other listeners that share it. I need to check that every implementer and caller is updated so nothing still calls onSuccess.

I'm keeping the control flow exactly as it is rather than tidying it. The Unit sentinel is clumsy, but it encodes the rule that a missing activity means opening the document immediately. AdState.clickCount is still incremented on every click, and the analytics bundle key and message stay identical.

A test should pin down three things. With a null activity, the callback fires exactly once and the count still advances. When no ad is due or loaded, the callback fires directly, also exactly once. The J014_groups_colleagues_item event is logged on every click.